On the mobile user list screen, loading more pages is unreliable when things go wrong. If the network is down or a request fails, a later pull to load more skips a page. The refresh indicator can also stay stuck in some cases. Failed loads should leave paging where it was and always end the refresh.

In getMobileDataFromUrl, the no-network branch only shows the net_not_work toast. It never sends message 3 to handler, which probably ends the pull-to-refresh state, so the list can stay spinning. The page counter is probably bumped before the call on load-more. When the network is missing or onFailure fires, page stays advanced and the next attempt asks for the page after the one that never loaded. The response handling also has an outer condition whose else path sends nothing to handler, so that path leaves the refresh open as well.

My fix is to roll page back by one on both failure paths, but only when page > 1, so a failed first load never goes below 1. I also send message 3 on the exits that lack it: no network and the missing else, since onFailure already sends it. Resetting page elsewhere would not cover load-more. The same rollback is needed in the sibling list screens' failure handlers. A test should fail load-more on page 2 and check that the retry requests page 2 and the refresh indicator stops.